The game-list fragments still request the v3 API over plain http, including WangYouFragment's banner and online-game list. Every one of these requests should go to the same API over https, so the client stays consistent across screens and keeps loading content.

In WangYouFragment, onCreateBuilder builds a GetBuilder per builderType. Case 1 asks for "banner/gb" with ad_category "6". Case 2 asks for "game/l" with game_type "3". Both hard-code a base URL that starts with http. The same hard-coded literal appears in many sibling fragments: XinYouFragment, SearchResultFragment, KaifuListFragment, NewLiBaoFragment, JingXuanFragmentNew and others. Some of them point at the gateway host instead. Each one has to change, or some screens will keep using the old scheme.

A shared base-URL constant would be tidier. Still, every fragment already inlines its own string, so the smallest consistent fix is to change the scheme in place and leave the method names and parameters alone. Any literals I miss elsewhere probably still need a search. A test should check that each builder's resulting URL starts with https and that its method and query parameters are unchanged.